The messaging drawer's view model cannot be built by our dependency injection. It has no injectable constructor, so the view model factory cannot supply it. It also depends on the wrong collaborators: it treats a banner-state object as the message poster and builds an older message type. Sending an IRL message from the drawer therefore cannot work through the normal screen setup. The drawer should be injectable and should post through the app's IRL message-posting use case. A send should still end in Success or Failure, and the existing profanity screening should keep working.

Today `MessagingDrawerViewModel` has a plain constructor. It takes a `BannerState` as `postIrlMessage` and calls `post` with an `ElleNixMessage` (message, senderId, recipientId, an empty event, a UTC timestamp), treating the boolean it gets back as success. It also calls `siteCode.isVerified()` as a function. Without `@Inject` on the constructor, a `@Binds @IntoMap` entry in the factory module cannot produce it. The collaborators also do not match the posting use case we actually have.

I'll add `@Inject constructor` and swap the dependency to `PostElleNixMessage`, invoked as a use case with its `Params`. Its result is a `Resource`, so I'll count only `Resource.Success` as success. Every other result goes to `MessagingState.Failure`, which keeps the existing Loading-then-Success-or-Failure flow. `UserLocaleState.isVerified` is read as a property, so that call site changes too.

The `Params` fields differ from the old message: content, recipientUserId, trackingId and viewedDate, with no counterpart for the empty event. I need to check against the use case what each field expects before passing the sender and recipient ids. If a missing sender or recipient id is found, the method still returns silently without entering Loading.

The other parts are needed for the drawer to resolve. `MessagingDrawerCountdownViewModel` and `Countdown` also need injectable constructors. Both view models need `@StringKey` bindings in `ViewModelFactories`, and the messaging fragment's injector must be registered. In the countdown model, a null `data` now stops that emission, and the duration check becomes `isPositive()`.

Tests should pin down three things. A send publishes Loading, then Success on `Resource.Success` and Failure on any other `Resource`. Nothing is posted when either id is missing. Profanity is checked only when `isVerified` is true, and a flagged message is never posted.